The polyhedron code reports a ridge between two bisectors when one of them only touches an edge. This happens with the 8s4c case, where the last bisector passes through the edge where the first four meet. The neighbor search should report no ridge when the shared part is that thin. False intersections spoil the face structure.

In the vertical neighbor search, I sweep x from xmin to xmax in steps of dx, a grid set by e.ngrid. For each slice I explore the vertical line, complete the indices, and strip thin parts with removeThinParts(epsilon). Any indices that survive go into neighbors. So a bisector that only grazes an edge can keep a non-thin piece in a single slice, probably from numerical slack near the tangency. It then gets counted as a neighbor even though there is no real ridge.

A real two-dimensional ridge should leave non-thin parts in more than one slice. My fix is to track whether the previous slice's U was non-empty. I will return neighbors only if at some point two consecutive slices are both non-empty, and an empty set otherwise. This is simpler than tuning epsilon, which would risk dropping genuine narrow ridges. The trade-off is that a real ridge thinner than one grid step could now be missed.

The other branch still returns neighbors unchanged. My test is the 8s4c case: 3 and 4 must still intersect, while 3–5 and 4–5 must not. It must also restore Sporadic's parameters afterwards.